SubtreeTypeLoader's loading loop can throw partway through loading configurable objects for the subkeys. When it does, the open transaction is never committed or rolled back. It should always be ended, and rolled back on failure, so failed loads don't leave transactions hanging.

Right now the method walks `subkeys` and calls `lowLevelServices.loadConfigurableObject(userContext, key, transId)` for each key. Afterwards it checks `commit` to decide between `commitTransaction` and `rollbackTransaction`. That check only runs if the loop finishes normally. If `loadConfigurableObject` throws, or the cast to `NsConfigurableObject` fails, the exception skips the check and `transId` stays open. There is also nothing in this stretch of code that sets `commit` for this path, so what it holds there is unclear.

My plan is to set `commit` to false before the loop and wrap the loop in try/finally. `commit` becomes true only once every key has loaded, and the existing commit-or-rollback choice moves into the finally block. The exception still propagates to the caller.

I prefer this to a catch block because it needs no rethrowing and no guessing about which exception types can occur. A partial failure now rolls back, and an empty `subkeys` commits.

A test should make one key's load throw. It should check that `rollbackTransaction` is called once and `commitTransaction` is never called, and that a fully successful run commits.